The bridge functions for the AppLovin broadcast manager are broken. Kind 25 (unregister a receiver) and kind 26 (register a receiver with an intent filter) currently fail with an IncompatibleClassChangeError instead of acting on the manager they are given. Rules that subscribe to or unsubscribe from ad network broadcasts therefore never work. Both kinds should behave like the other property resolvers. Kind 26 should register the given receiver with its filter in the given manager, and kind 25 should unregister it. Both should return null, and the manager's state should reflect each call.

Today the test for kinds 25 and 26 only documents a failure. It gets the manager through AppLovinBroadcastManager.getInstance(appContext), invokes kind 25, and expects an IncompatibleClassChangeError. The comment says these kinds lost their broadcast-manager call, so the resolver's branches for 25 and 26 probably invoke a method with the wrong shape or owner (static versus instance, for example) and the linkage error surfaces at runtime. The fix belongs in AdPropertyResolver. Kind 26 should call the manager's register method with the receiver and filter taken from the argument list. Kind 25 should call its unregister method with the receiver. Each branch needs to check its argument types the way the other typed kinds do. I still need to look at the exact signatures on AppLovinBroadcastManager.

For the test I'd rather not call getInstance directly. Kind 27 already resolves a manager from a Context, and going through it exercises the bridge end to end. It also guarantees that 26 and 25 act on the same instance the rule engine would hand them. The receiver can be a no-op lambda over the Receiver interface's three parameters, and the filter a plain IntentFilter with a single action.

There is no public way to inspect the registrations, so the test reads the manager's private "receivers" field through ReflectionHelpers and treats it as a map from receiver to filter. That couples the test to the field name. I still think it's the clearest way to prove the call actually landed, rather than only checking that nothing threw. If that field turns out not to be a map keyed by receiver, the assertion has to follow its real structure.

The test should pin down several things. Kind 26 returns null, and afterwards the map holds exactly our filter instance for our receiver, checked with assertSame rather than equality. Kind 25 then returns null and removes the receiver key entirely. Ordering matters: register first, then unregister on the same manager. The new imports are assertFalse, IntentFilter, ReflectionHelpers and Map. The old try/fail block goes away.